The schedule controller does not build against the current database utility API. It still imports and uses the old `Database` type, both for the object returned by `DatabaseManager.getDatabase()` and for the static `hasTable` check on the "Allowed" permission table. The code needs to use the renamed helper type so it compiles again. Hiding events by permission must work exactly as it does now.

In the day query, `ScheduleController` gets the database from `DatabaseManager.getDatabase()` and stores it in a local variable typed as `Database`. It then calls the static `Database.hasTable(db, "Allowed")` to decide whether private events exist. That flag controls `showAllDays` and whether events marked invisible in Allowed are filtered out. The database utility in `com.selbero.azimov.util` now goes by `AllowedCursorHelper`, so the import, the local variable type and the static call all point at a name the rest of the code probably no longer provides.

I plan to rename the references in place: swap the import, retype the local and call `AllowedCursorHelper.hasTable`. I will keep the null guard and the table name unchanged so the query logic stays the same. I'll have to confirm that `DatabaseManager.getDatabase()` really returns the new type and that its `hasTable` keeps the same signature. A test should pin down that days from events hidden via Allowed stay excluded when the table exists and that nothing is filtered when the table is absent.